When a user pages quickly between months in the subscription recharge screen, several monthly consumption requests can be in flight at once. Whichever finishes last wins, so the screen can end up showing data for a month other than the one whose date is now current. The view should always show the result for the month most recently requested, and earlier in-flight requests should be dropped.

Each call to the month-fetching method shifts `currentMonthDate` by `monthOffset`, then launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine posts `Resource.loading(null)` to `electricConsumptionMonthlyLD`, then posts whatever `getMonthlySubscription` returns. Nothing ties a coroutine to the request that started it. Two quick taps start two independent fetches, and their results land in the LiveData in whatever order the network returns them. A slow earlier response can overwrite a newer one, leaving the displayed data out of step with `currentMonthDate`.

I'll keep a reference to the last launched coroutine in a `fetchJob` field. Before launching a new one, I cancel the previous job. Cancellation alone isn't enough. If the repository call doesn't suspend cooperatively, perhaps because it is a blocking call on IO, the old coroutine can still finish and post its result. So I save the result first and post it only when `isActive` is still true. Another option is to tag each response with its month and compare it against `currentMonthDate`, but cancelling the job is simpler and also stops work that is no longer needed. A test should fire two fetches where the first response completes after the second, and assert that only the second month's result reaches `electricConsumptionMonthlyLD`.